The game-hosting activities still point at stale names. HotGActivity imports its close and recharge events from a bare `events` package. It reads the view model's old `event` stream and calls `sendRequest`. It builds its binding through an old initializer helper. Sibling screens (BaiShunGameActivity, YomiGameActivity) and the shared EventViewModel have moved to the app's `io.github.mivovio.app.event` package and to the `eventFlow` naming. HotGActivity needs to line up with them so the game module compiles and behaves consistently again.

Right now HotGActivity takes GameCloseEvent and RechargeEvent from `events`. It inflates GameWebBinding through getBinding(HotGBindingInitializer(this)), subscribes with collectWhenStarted(viewModel.event, …) and kicks off loading with viewModel.sendRequest(roomId, gameMode). The other game activities already import GameCloseEvent from io.github.mivovio.app.event. EventViewModel exposes a typed eventFlow, and BaiShunGameActivity binds with bindContentView(this, initializer) and casts the result. Those are probably the names that now exist, so HotGActivity's references are the ones falling behind.

I'll switch the imports to io.github.mivovio.app.event. The collector subscribes to viewModel.eventFlow, and loading is triggered with viewModel.load(roomId, gameMode). I'm assuming GameViewModel now has a load method, which I need to confirm. The order stays the same: subscribe first, then request. The comment depends on that, because the events are delivered through a channel that buffers until something collects it, and starting the request before subscribing would risk confusing the first emission. For the binding I'll follow BaiShunGameActivity and use bindContentView. I'll pass a lambda that applies HotGameWebSetup to the GameWebBinding, then cast, so the later loadUrl call keeps a fully initialised mBinding.webView. I'll pass the BaseActivity constructor arguments by position like the siblings do, with the same values. The empty companion object gets an INIT_FLAG constant of 0.

A test should check three things. The collector is attached to eventFlow before load runs. A GameCloseEvent or RechargeEvent posted on the EventBus still reaches the @Subscribe handlers. When a game URL is present, the web view loads it. HotGameWebSetup and HotGameEventCollector still need a look to confirm they accept these types.